StoryAudience and its sibling ReactionEntry wrappers still take and pass around TreeNode, but the project's tree nodes are now typed as ElementNode. These classes need to accept ElementNode so they compile and stay consistent with the rest of the codebase.

Today StoryAudience has a constructor that takes a TreeNode and passes it to ReactionEntry. The list getter loops over nodes with IteratorUtil.nextElement, holds each one as a TreeNode, and wraps it in an AudienceModeItem. getPrivacy reads child 1897645849 from treeReader into a TreeNode and returns an AudienceModeHolder, or null when the child is absent. The other wrappers, such as MediaAssetHolder, TagList4 and ProfileLinkList, follow the same pattern. So this is a consistent type rename across many files, and it has to happen in all of them together. ReactionEntry's constructor, treeReader.getNode, and the constructors of AudienceModeItem and AudienceModeHolder probably need to take or return ElementNode as well, and I still need to check that.

I am only changing the declared types, including the oddly named local that shadows its type name in getPrivacy. Behaviour stays the same: the null return when privacy is absent, the new wrappers on each call, and the copyOf freeze. A test should confirm that getPrivacy still returns null for a missing child and that the list getter wraps every node.